The at-mention user search breaks when a load-more and a refresh run at the same time. A load-more can add its page size to an offset the refresh has just reset, or post a page after the new results. The list and offset should stay consistent.

Today `UserSearchLoadMoreThread.run()` reads `listener.activity.state`, fetches 30 mentions from that offset and adds the returned size to `state`. It then sends message 3 and posts the list as message 4, with no coordination at all. `UserSearchRefreshThread` sets `state` to 0 and does its own fetch on another thread. The two can interleave freely. A load-more can add its count after the reset, so the next page starts at the wrong offset. Its message 4 can also arrive after the refresh's message 1, which probably leaves an old page appended to the new results.

I'll make both threads hold the activity's `searchLock` for the whole request: the read of `state`, the fetch, the offset update and the posting of the messages. Then a load-more and a refresh run strictly one after the other. Because both post to the same handler inside the lock, their messages reach the handler in that same order. `SearchUserActivity` solves the same problem with a generation counter and drops stale pages. That keeps the network call outside the lock, but it needs more state. Holding the lock across the fetch is simpler, and a refresh only waits one page at most. A load-more that queues behind a refresh reads the offset the refresh set and fetches the correct next page. A test should run both threads with a slow stubbed fetch. It should check that `state` always equals the rows delivered since the last refresh and that handler messages never interleave mid-request.